The entity classes that Gson fills from JSON, such as Mall, SmallSpace, Place, Bounds, Category and LocaleConfig, mark their fields with a one-letter annotation, b, from the package i.e.c.v. From the name alone nobody can tell what it does or whether Gson honours it. Several fields have Java names that differ from their JSON keys, for example tel for "phoneNumber" and poiCategoryId for "poi_category_id", so the mapping has to be clear and reliable. Please make these classes declare their JSON key mapping in a way any Gson user recognises, with every key and field kept exactly as it is.

Each field in Mall carries @b with a string that is the JSON key, and the same pattern runs through SmallSpace, Place, Bounds, Category and LocaleConfig with its nested Texts. The key strings look right, but the annotation's meaning is unclear from its name and package. A reader can't tell whether Gson reads it. That matters most where the field name and the key differ: tel and "phoneNumber", poiCategoryId and "poi_category_id", destinationHotkeyId and "destination_hotkey_id", and in LocaleConfig, texts and "app_texts", language and "lang". If that mapping isn't honoured, those fields would probably stay null after parsing.

The fix is to use Gson's own com.google.gson.annotations.SerializedName on every field, keeping each key string character for character. I'd rather do that than rename fields to match their keys, because tel, language and the rest are probably used by name elsewhere, and a rename would spread the change. Setting field naming policies doesn't work either, since the keys mix camelCase and snake_case. The other imports, l_2 and d in Mall, stay as they are. Place's markerBitmapDescriptor is typed with the fully qualified i.e.a.b.j.l.b, so dropping the short import b doesn't touch it.

The same swap has to happen in every class that imports i.e.c.v.b, including files beyond these. I still need to search the project to be sure none is missed. After that, whether anything still depends on that annotation needs a look. A test should parse a small JSON sample into Mall. It should assert that tel, poiCategoryId and destinationHotkeyId are filled from their differently named keys, that footprint stays null when absent, and that hasMap and isFollowing read false when missing. A similar check on LocaleConfig with "app_texts" and "lang" would cover the nested class.